The user detail screen still depends on the old shared helpers: the string utilities, the editing-allowed flag, the choice and tag-note dialogs with their listener, and the old save-result package. The rest of the app, including the product, partner and startup screens, is moving to the newer dialog fragments, formatting utility, master-device setting and entity accessor. This screen should do the same, so that the old helpers can eventually go away and all screens behave consistently. The PIN prompt, delete-PIN confirmation, field validation, permission-based locking and PIN-change error message must keep working as they do now.

Today UserDetailFragment implements DialogListener and reacts in onDialogResult. It opens a TagNoteDialog titled "New PIN" with the tag "tag_pin_input_prompt" and reads the PIN back with getText(). It opens a ChoiceDialog "Delete pin?" with the tag "tag_delete_pin", which ends in changePin(null). Editability depends on SessionManager.hasPermission(Permission.USER) together with AppState.isEditingAllowed(). That combination gates isNewEntity and the whole-tree disable after binding, while AppState.isEditingAllowed() alone gates the isActive switch, where the current user also cannot deactivate himself. Every empty-field check in isSaveable, the change detection and the password write uses StringUtils.isEmpty. The selected user comes from listener.getSelectedEntity().

The other screens in this migration already use ConfirmDialogFragment, FullDialogListener and Format, the product screen uses Settings, and the partner screen takes SaveResult from app.edit. This fragment is one of the holdouts, so the job is mostly a faithful port. I don't want to redesign anything here. The fragment should speak the same dialog and utility vocabulary as its neighbours, and the old classes can probably be dropped once nothing references them.

The listener mapping needs the most care. FullDialogListener has three callbacks: onConfirm, onOtherChosen and onCancelled. The PIN and delete-PIN handling moves from onDialogResult into onConfirm. onDialogCancel maps to onOtherChosen and onDialogDismiss maps to onCancelled, and all of them stay empty. I should still check that ConfirmDialogFragment calls onConfirm for its positive button and that the note dialog does too, or the delete-PIN path breaks without any error. The note dialog is now NoteDialogFragment, created with getInstance and read with getNote. Its tag and target request code 1010 stay the same, so the tag comparisons in onConfirm still match.

For formatting, Format.isEmpty is a drop-in replacement for StringUtils.isEmpty. The PIN-failure toast is the one spot where the semantics could drift. StringUtils.toDisplayText(result.error) becomes Format.nvl(result.error, ""). For a null error that yields an empty string, so the message never shows "null". I should check that toDisplayText did not do more than that, such as trimming or a localized placeholder. Replacing AppState.isEditingAllowed() with Settings.isMasterDevice() follows what the other screens do. It changes which condition locks the form, though, so I want to confirm the master-device setting means the same thing for user editing. Otherwise I could lock out devices that could edit users before. The entity now comes from listener.getEntity(), which assumes the hosting activity's listener offers that method. I need to check every host.

Beyond the imports, the DetailFragment base class and any activity hosting this fragment may need the getEntity accessor. SmallTaskService and the PinChangeResult event stay as they are. CharFormatWatcher, ViewHelper, the validators and AppSettings.getCountry() are all untouched. That keeps the OIB and Montenegro operator-code checks intact.

Tests should cover several paths. A valid PIN typed into the note dialog should reach changePin. A short PIN should still hit the TEXT_TOO_SHORT branch. Confirming "Delete pin?" should call changePin(null). When the device is not the master device, or the user lacks the USER permission, the view tree should be disabled and isNewEntity should be false. The current user's isActive switch should stay disabled. A failed PIN change with a null error should show the failure message with an empty detail. isSaveable should still reject an empty username, code, full name, or a required OIB. It should also reject an empty password for a user without one, while an empty password for a user who already has one is not treated as a change.